The quantity stepper's composable content holders are typed as an unclear short-named class, `a1.a_2`, and built through it. This makes the code hard to read and out of step with the Compose runtime API the rest of the invoice UI is moving to. The three stepper holders should use the real Compose lambda type, and their behaviour and keys should stay as they are.

Right now QuantityControls declares quantityLabelContent, decrementButtonContent and incrementButtonContent as `a1.a_2`. The static initializer builds each one once at class load around a shared singleton instance, passing a key, the lambda and `false`. Other holders across the app (dialog, cancel button, back button, spacer) are being moved to androidx.compose.runtime.internal.ComposableLambdaImpl. QuantityEditorSheet now takes a plain Composer, so these fields need the same type to stay consistent with callers.

I'm switching the field types and constructor calls to ComposableLambdaImpl. Its argument order is key, tracked flag, block, so I have to reorder the arguments rather than just rename the type. The integer keys must stay exactly the same: -2019242998, -1500408368 and -68146887. Keeping them identical keeps each wrapper distinct and its group identity stable. The tracked flag stays false. A test should check that each field wraps its own singleton and that each keeps its key. It's also worth checking that callers invoking these holders still compile against the new type.